Every place that starts an API request through AppUtils.executeTask wraps its one callback in a new ApiCallback[]{...} array, or in one spot casts it to ApiCallback. This is noisy and forces an extra import. Callers should be able to pass the callback directly, so request sites read cleanly.

Right now SetDefaultAddressListener.onClick builds an ApiCallback array holding one SetDefaultAddressCallback just to hand it to AppUtils.executeTask. The same pattern shows up in listeners, fragments and adapters across the project, and PasswordDialogListener uses an explicit (ApiCallback) cast instead. Each call site passes exactly one callback, so the array is pure ceremony. It probably also explains why these files import ApiCallback at all.

Once executeTask takes callbacks as a varargs parameter, I pass the inner-class instance directly and drop the api.ApiCallback import here. The dismiss of holder.dialog still happens right after the request starts. I'll keep varargs rather than a single-callback overload so any caller that really does pass several callbacks keeps working. I still need to confirm executeTask's signature and update every remaining caller. A test should check that the callback receives the response and that the dialog is dismissed without waiting for it.